The activities repeat explicit casts on every view lookup, such as (ImageView) or (TextView) around each findViewById call. This screen alone has 44 card lookups. The casts add noise, and the IDE and lint mark each one as redundant, which buries warnings that matter. I want these redundant casts gone from this activity and from the other activities that look up views the same way. Nothing else should change: each field must still hold the same view, click handling must work as before, and the card-to-field mapping must stay exactly as it is.

Right now, after setContentView(R.layout.activity_omake), the activity fills its card fields one at a time. Each line has the form karutaN = (ImageView) findViewById(R.id.x). One lookup is written with no space after the cast, (ImageView)findViewById(R.id.u). The field numbers do not follow the id order. R.id.e goes to karuta44, R.id.o to karuta26, R.id.ni to karuta42, and so on, and a comment warns about this. After the lookups, every view gets this activity as its click listener, so one onClick handles every card.

The casts exist because findViewById used to return a plain View. Newer framework and AppCompat versions declare it as a generic method that returns T extends View, and the compiler infers T from the assignment target. With that signature the cast does nothing except trigger a redundant-cast warning on every line. This activity extends AppCompatActivity, so the generic form is probably available. I still need to check that the compile SDK in the build config is new enough, because if it is not, the change will not compile.

I am only removing the cast, not changing how the views are found. View binding or a loop over an id array would shrink this block a lot. But the odd mapping from field number to id means a loop would need its own lookup table, and that is exactly where a card could quietly land in the wrong field. This change is about the warnings, not that refactor. So each assignment keeps its field and its id, and I change nothing but the cast. The comments about field order and about null lookups stay where they are.

Inference only works when there is a target type. Every lookup here is a plain assignment to a field, so T comes from the declared field type. That type is probably ImageView for all the karuta fields, but I should check the declarations. If a call's result were used directly, for example chained into a method call, it would need a type witness or a typed local. None of these cases do that. Runtime behaviour is the same as before. The compiler still inserts a checkcast, so a layout view whose type does not match its field fails with a ClassCastException exactly as it did. An id missing from the layout still gives null, and the setOnClickListener call on that view still throws a NullPointerException.

For consistency I apply the same change to the other activities that use the old pattern. In SetumeiActivity, the image and text fields are found after setContentView. KarutaActivity has its two TextViews and twenty-five card images. RecycleKarutaActivity still has one casted lookup next to an uncast one. MainActivity has its two buttons, and SubActivity has a local Button startBtn, where the declared local type works as the target just as a field does. In each file I change only the cast and leave the order of statements alone. The comment in SetumeiActivity says the lookups must happen before any setter runs, so keeping the order matters.

No new behaviour needs testing. What matters is that the project compiles against the generic signature and that the redundant-cast warnings are gone. Opening each screen should still show every card and respond to taps. On this screen, tapping the card for え should still reach the handler through karuta44 and the card for お through karuta26, which confirms the mapping did not shift.